Several comments in the model layer contain placeholder tokens where real names belong. In BaseModelImpl, the notes on getAppointmentDetail and hitPayoutAPi say "X(mIOThread)". Readers cannot tell which scheduler operator is meant, so the notes about threading are useless. The comments should name the actual operator.

The comments above getAppointmentDetail and hitPayoutAPi explain that, unlike most calls in this class, the outer chain from ensureAuthorized().flatMap(...) does not apply the IO scheduler itself. loadEventData and requestPayout apply it to the inner request instead. The operator name, though, is the placeholder "X". The class-level doc in RemoteDataModelImpl has the same "X(mIOThread)". The service interface docs also have a similar placeholder, "a d parameterized by its response type", where Observable belongs. Everything here is rx.Observable, and the sentences describe where a thread hop happens, so the operator meant is almost certainly subscribeOn(mIOThread) rather than observeOn.

This touches comments only and changes no behaviour, so no test applies. I fix every occurrence together so the docs stay consistent. I leave the code alone. Whether loadEventData and requestPayout really apply subscribeOn inside is worth a quick look so the comments stay true.